Every activity that builds a custom title bar uses explicit casts on the views it looks up from the inflated layout, such as the back button and the title text. These casts are noise and trigger "redundant cast" warnings. Remove them across the activities so the title-bar setup reads cleanly.

In ShowVoucherActivity, the title bar is set up by inflating common_img_title_bar. The code then looks up leftImageButton and centerTextView from that view and casts each result to ImageButton and TextView. From API level 26, View.findViewById is generic and infers its return type from the assignment target. So those casts probably do nothing and only produce lint warnings. Dropping them leaves behaviour unchanged: each lookup still returns the same view, and a mismatched type would still fail at runtime as before.

The same pattern appears in many activities, including MarketReviewActivity, ReceiptActivity, SystemSettingsActivity, and the PersonalProfile screens. Some inflate common_title_bar and some common_img_title_bar, but all use the same two ids, so I'll clean them all up together. I'll confirm the compile SDK level supports the generic signature. Apart from that, a plain build and a quick check that each title bar still shows its text and back button is enough. No new test is needed.